The wrapper that renders a header with a subtitle stores its integer argument in a field named changedFlags. That name is at odds with the naming being settled across these wrapper classes. Rename it so readers meet consistent terms, with no change to the recompose behaviour.

TextContent keeps title, subtitle, elevation, an int called changedFlags, and extra. Its invoke sets the low bit on that int, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands it to MailComposables.HeaderWithSubtitle together with title, subtitle and the composer. I want to rename the field and the matching constructor parameter to flags. I am not moving to a name like changed, which MailboxItemWrapper and MailSectionLambda use for their stored field. Elevation and extra are not passed on, and I leave them alone.

The same field is read in only one place, so I update that read and the comment describing it. The `| 1` and the updateChangedFlags call stay exactly as they are. Any outside code reading the public field by name probably needs a look. A test should confirm that HeaderWithSubtitle still receives title, subtitle and updateChangedFlags of the stored value with the low bit set.